The zoned decimal converter mishandles large BigInteger values. When it writes one, the value is truncated to an int first, so anything past the int range is silently corrupted. When it reads one, the value passes through a long, so wide fields overflow. One constructor also leaves the sign format, encoding and external decimal sign unset. Reads and writes should keep the full value, and that constructor should set sensible EBCDIC defaults.

When writeObject gets a BigInteger today, it builds a BigDecimal from bi.intValue(). Any value wider than 32 bits wraps silently, even though the field's precision can hold many more digits. On the read side, BigInteger is produced by going through BigDecimal.longValue(), so a zoned field with more than about 18 digits comes back wrong. The fix is to build the BigDecimal straight from the BigInteger and to read with value.toBigInteger(). toBigInteger still truncates the fraction, so a field holding 12.9 still reads as 12, just as the existing comment says. I don't want rounding here. A BigDecimal that is too long for the field should then be handled by whatever warning or overflow checks the BigDecimal write path already does, though I should confirm those are there.

Separately, the constructor that takes pictureString sets scale and precision but never sets signFormat, encoding or externalDecimalSign. That converter probably runs with Java default field values (0 and null). I'll set signFormat to 1, encoding to "Cp1047" and externalDecimalSign to 0 so it matches EBCDIC behaviour. Whether 1 and 0 are the right codes for the other constructors still needs a check. Tests should write and read BigInteger values above Long.MAX_VALUE in a wide field, check that values just past the int range survive a round trip, and confirm fractional reads still truncate. A test should also cover the pictureString constructor with a null encoding never appearing.